A fragment's EventBus subscription does not follow its view. When the view is torn down and rebuilt, for example by detach and attach, registration in onViewCreated runs again while the old subscription is still live. Coroutines launched from getScope() are also never cancelled when the fragment pauses, so work outlives the screen. Both should follow the fragment's lifecycle.

Today BaseFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A detach and attach rebuilds the view without destroying the fragment, so onViewCreated runs a second time while the fragment is still registered. Depending on how registerEventBus guards that, it probably either fails or leaves a duplicate subscription. I am moving unregistration to onDestroyView so the two calls are paired per view. I am also updating the isNeedEventBus comment to match. getScope() currently builds a fresh MainScope() on every call. The existing cancel import suggests onPause calls cancel on getScope(), which I should confirm. If so, that only cancels a brand-new scope and never the one that launched work.

I will keep a single scope field and return it from getScope(). When pause has cancelled it, I create a new MainScope on the next call. This way work started after a resume still runs, and getScope() never hands back a dead scope. The test should attach, detach, and attach again, then post an event once and check it arrives exactly once. It should then check that the scope is active, remove the fragment, and assert that the scope is cancelled and the fragment is no longer registered.